The file-reading helpers in FileUtil leak open file handles when a saved file cannot be parsed. If a cached object or string file is empty, truncated or corrupt, the read fails and returns nothing, but the underlying file stays open until garbage collection. The bulk loader that reads every saved game file in a directory hits this once per bad file, which can pile up descriptors. Every read should release its file whether it succeeds or fails, with callers seeing the same results as today.

Today readSerializable, readString and the loop that fills gameList each build an ObjectInputStream directly around a new FileInputStream, and the finally block closes only ois. The ObjectInputStream constructor reads the stream header right away, so an empty or damaged file throws before ois is assigned. At that point ois is still null, the finally block skips it, and the FileInputStream has no reference left to close it. In the loop this can happen once per bad file in the directory.

I'll keep the FileInputStream in its own local variable, in, declared next to ois, and close it in the finally block with IOUtils.closeQuietly. Commons IO is already used for the same job elsewhere in the project. closeQuietly handles null, which covers a missing file where the FileInputStream constructor itself throws. It also avoids adding another empty try/catch like the one around ois.close(). When ois was created and closed, closing in again should be harmless, because a second close on a FileInputStream does nothing. I'm leaving the existing ois close and the null returns alone so callers see no change. Try-with-resources would also work, but it would mean reshaping all three methods, so I'm staying with the style these methods already use.

A test should feed each path a zero-length file and a file of random bytes, and check that null comes back or the file is skipped. It should also check that the handle is released, probably by counting open descriptors before and after many repeated reads. A valid file must still round-trip, and a missing file must still return null.